Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds, and the copies have drifted: different retry counts, different ordering of sleep and idle, different failure errors. Tests that wait on io-thread answers should share one polling behaviour with one timeout, so flakiness and fixes stay in a single place.

Today one UI test file defines a top-level waitUntil that idles the main looper by 20 ms, checks the condition, fails with "timed out" once 10 s of wall clock pass, and sleeps 10 ms between rounds. ProductInfoTest has a top-level await, and DeepLinkTest, CategoryActivityTest and SearchActivityTest each have a private await. Those repeat 200 or 250 times, check the condition before idling, sleep 20 ms and throw AssertionError("condition not met"). So each test's effective timeout depends on a retry count plus however long each idle takes, not on real time.

I'll move waitUntil into the shared testing file beside logIn and TestServer, importing Looper, shadowOf and Duration there, and have every class import testing.waitUntil. I pick the waitUntil form over await because its bound is wall-clock time rather than iterations, and it always advances the looper before checking. That means a condition that is already true still costs one 20 ms idle first, which should be harmless. Each class then needs its await calls renamed and its now-unused Looper and Duration imports dropped. ProductInfoTest probably still imports Duration and shadowOf, so those need a look. The existing tests going green again is what confirms the helper works.